The virtual renewal history page's record list is built in two places that disagree. One is a list-builder kind in UiHelpers' ContinuationHandler, and the other is BillingCycleContent's kind 3. Kind 3 casts its inputs to types the page does not pass and calls a different content case. BillingCycleContent also bundles five behaviours that nothing constructs. I want a single working path for the record list, driven by BillingCycleContent kind 3. The unused kinds should be kept apart so that only the built behaviour remains public.

BillingCycleContent's invoke switches on kind over six behaviours, and first, second and third mean something different in each. Kind 3 is the only one any site builds. It casts first to Asset2, third to UiStateHolder and the receiver to EventDispatcher, then wraps a ComposableLambdaDispatcher case 26 as the history item, followed by ExpiryCalculator.dismissAction. The page itself instead goes through ContinuationHandler kind 25. That path adds ComposableContentLambda case 20 under key 122435397, then a 24dp spacer. So the working list and BillingCycleContent's kind 3 have drifted apart.

I'm moving the page onto kind 3 and making kind 3 match what the page actually supplies. It converts an Asset to Asset2, takes the view model's State, receives a LazyListScope, and uses ComposableContentLambda case 20 under the same key, with the 24dp spacer as the last item. Patching kind 3 inside the six-way class would keep dead kinds beside the live one. So the rest of the class becomes a package-private class that only holds the unused kinds. It keeps the LocalDate constructor for kind 5 and drops case 3 and the general constructor. The live class keeps only kind 3 and throws for any other kind.

Everything else that references these names needs to follow. ContinuationHandler loses kind 25, its planner helper and AssetFormatter2. Its doc then describes only the device list, kind 13. The page's doc and imports change because it now renders through its page content and view model. Any remaining callers of the general constructor with kinds other than 3 still need a check, since those would now throw. A test should pin two things. Kind 3 adds exactly two items in order, the tracked history content under key 122435397 and then the spacer. Any other kind throws IllegalArgumentException.